The buffer check in StreamMatcher reports false matches. After a short read, or on the last chunk of a file, it still scans leftover bytes from earlier reads that sit past this read's data. A pattern found only in stale data should not count as a match.

Right now `matchesBuffer` hands the whole `buffer` to `containsPattern`. The buffer is reused across reads. On the first read nothing is carried over, and on later reads `overlap` bytes are kept at the front and new data is read after them. When `read` returns fewer bytes than fit, everything past the fresh data is left over from a previous chunk. The scan still covers it, so an old pattern can match again. So I'll record how many bytes are valid when each read ends. That is zero carried bytes when `startPos` is 0 and `overlap` otherwise, plus `bytesRead`. I clamp `bytesRead` at zero so end of stream (-1) doesn't make the count negative.

I could instead give `containsPattern` a length parameter. Copying the prefix with `Arrays.copyOf` keeps that helper unchanged. The copy costs at most one buffer per call, which I'm fine with. I still need to check whether anything else reads `buffer` directly and so has the same stale-data issue. A test should use a file whose final chunk is shorter than the buffer, where the pattern appears only in an earlier chunk's bytes beyond the overlap. The final check must return false. It should also cover a genuine match that straddles the overlap, and a call made after end of stream.